The IM link is supposed to hear when the app comes to the foreground (status 0) and goes to the background (status -1). Today this notice depends on a helper library's app-status listener that is set up with the IM SDK. Nothing in the tests shows that the notice reaches the IM client, or when. I want the notice to follow the app's own screens: 0 when the first screen starts, -1 when the last one stops. It should be covered by a test, because the IM server relies on this status to know whether the user is reachable.

Right now startIm registers a com.blankj AppUtils OnAppStatusChangedListener whose onForeground and onBackground call imCore.getClient().setAppStatus with 0 and -1. Whether that fires depends on the library's own activity tracking, which I don't control and which probably behaves differently under Robolectric. Separately, startUpdate registers ActivityLifecycleCallbacks that run the update check on the first onActivityResumed and then unregister themselves. So the application already has its own lifecycle hook, but that hook throws itself away after one use.

I'll merge both jobs into that one callback and rename startUpdate to watchScreens. The callback stays registered for the life of the app. An updateChecked flag keeps the update request to the first resume, so that part still happens once. A started counter handles foreground and background. When onActivityStarted takes it from 0, I send setAppStatus(0). When onActivityStopped brings it back to 0, I send setAppStatus(-1). With a counter, moving between two screens does not report background, because the next screen starts before the previous one stops. It also keeps repeated round trips working. The library listener and its comment go away, and the comment on watchScreens now covers both jobs. Whether the Activity import and AppUtils are still needed elsewhere in that class still needs a look.

The test should watch the real client calls without a live connection. I'll wrap the existing ImClient in a java.lang.reflect.Proxy that records each setAppStatus argument and forwards every call to the real client. This assumes ImClient is an interface and that IMCore exposes setImClient. The test installs the proxy, drives a plain Activity through setup, pause and stop, and asserts the recorded list is exactly 0 then -1. It restores the original client in a finally block so other tests are unaffected. The class comment gets a line about the foreground and background notice.